S_WebActivity uses raw literals where the Android framework has named constants. It writes the view intent action as a string and compares the menu item id to the number 16908332. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

S_WebActivity does two things with bare values. When a link is neither http nor https, the WebView client builds an Intent with the string "android.intent.action.VIEW". In onOptionsItemSelected it checks getItemId() against 16908332 and needs a comment to explain that this is the up button. I will use Intent.ACTION_VIEW and android.R.id.home. Both have the same values as the literals, so which URLs go outside the WebView, the ActivityNotFoundException handling, and the finish-then-super path all stay the same. The comment keeps only its purpose and drops the number.

Another approach would be to add local constants for these values, but the framework already provides them, and using those avoids a second source of truth. The splash activities get the same kind of cleanup, so this keeps the screens consistent. No new imports are needed, because Intent is already used and android.R is fully qualified. A test should confirm that tapping home finishes the activity and that a non-http scheme still fires an ACTION_VIEW intent with that URI.